The item-options dialog branch of the content lambda still calls AppHelpers.ItemOptionsDialog with a composer and recomputed changed flags. It should pass only the six real arguments, like the other call sites being cleaned up. Otherwise this call no longer matches the dialog's plain-parameter form.

In case 4, ContentLambda passes the analytics event, an m1_2 holder, the ScanViewModel, two more m1_2 holders, and the PreferenceStore to AppHelpers.ItemOptionsDialog. It then appends the composer and t_2.r(this.changedFlags | 1). That tail is composer bookkeeping: it forces bit 0 of the captured flags on before r(). The same cleanup is going on at other call sites. ModalSheetHost drops the composer and flags when it calls languageTranslatorSheet, and ScanFooterLambda and ScanButtonLambda do the same. So ItemOptionsDialog probably now takes just its six arguments, and this call has to follow or it will not resolve.

I am only trimming the trailing two arguments. The six casts and their order stay exactly as they are. Cases 3 and default still pass composer and flags to showExportSheet and showTextEditDialog. I leave those alone unless their signatures change too, which I still need to check. A test should confirm that case 4 hands the same six values to ItemOptionsDialog and still returns normally.